If the settings screen is closed while "clear cache" is still running, the background clearing finishes later and tries to dismiss the waiting dialog, reset the cache label and show a toast on views that are already gone. That can crash the app. Leaving the screen mid-clear should be harmless: no callback should touch the departed screen.

Today clearCache shows the waiting dialog and clears ImageLoader. It then builds an Observable chain from getAllCacheFiles, maps over the files deleting each one, and subscribes with a consumer. The consumer probably dismisses the dialog, sets the label to "0 M" and toasts, judging by the javadoc. Nothing keeps the subscription. If the user leaves during the deletion, the result still arrives after onDestroyView and touches unbound views. RxJava then reports the error through its global handler, or the app crashes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. This avoids null checks inside the consumer. It also stops the work from doing anything for a dead screen, and it keeps the chain as it is. If clearCache was never tapped the field is null, so it needs a null guard. Disposing a chain that has already finished does no harm. I'll update the javadoc to state this. The test taps clear cache, destroys the built screens, waits, idles the main looper, and asserts that the RxJavaPlugins error handler received nothing.